MainProgressDialog is a near-copy of CustomProgress. It has the same dialog style, the same construction, the same centered, non-touch-cancelable setup and the same setMessage logic, and only the layout and text view differ. Any fix to one has to be repeated by hand in the other. The main-screen dialog should share that behavior so both stay consistent, while it keeps its own layout with the progress bar on the left and the text on the right.

Today MainProgressDialog extends Dialog directly. It uses R.style.FullDialog, sets R.layout.main_progress_dialog as its content in the constructor so setMessage works before the first show(), looks up R.id.main_progress_message, disables cancel on outside touch, and centers the window. Its setMessage hides the text view when the message is empty and otherwise shows it with the text. CustomProgress does the same, only with R.layout.custom_progress and R.id.custom_progress_message. This is plain duplication.

I'll give CustomProgress a protected constructor that takes a layout id and a message view id. Its public constructor will chain to it with its own ids, and MainProgressDialog will extend CustomProgress and pass its own pair. I prefer this to a shared helper or extracting a base class, because CustomProgress already holds every piece, and subclassing keeps MainProgressDialog assignable wherever a CustomProgress is expected. The new constructor is protected so outside callers don't start passing arbitrary layouts. I still need to check that CustomProgress has no other members that depend on custom_progress-specific views. A test should confirm that, for both dialogs, setMessage before show() hides the text for an empty string and shows it for a non-empty one, and that the main dialog still inflates its own layout.